The package-private methods on ChocolateInitializer all end in a stray "2": init2, setCustomSegmentProperty2, getABTest2, shouldSkipAd2, recordImpression2, incrementSession2 and the rest. No un-suffixed version exists beside them, so the suffix means nothing. It only makes every call site in the SDK harder to read, and it does not match the public Chocolate methods that wrap them. Please give these methods their plain names and update every caller, including comments that mention the old names. Behaviour must not change: cap, pacing, A/B storage, session counting and init retry should work exactly as they do today.

Today ChocolateInitializer holds the init path and a set of static helpers over default SharedPreferences. These cover custom segment properties (set, delete, delete all, get one, get all), A/B test JSON keyed by test name, a session counter, and the ad-control pair shouldSkipAd2 and recordImpression2. Every one of them carries a trailing "2". I see no un-suffixed sibling in this class that the suffix would tell them apart from. The public facade Chocolate already has setCustomSegmentProperty, getAllCustomSegmentProperties and so on, and it forwards straight to the "2" versions. So the odd names only add noise at each call site.

The fix is a pure rename: init2 becomes init, and each static helper drops its "2". I am not changing signatures, bodies, preference keys such as "com.elmelia.ads.lw.CUSTOM_SEGMENT_PROPS", or the adKey + "_chocolate_start_ts" key. Stored data stays readable after an upgrade. The code suggests another route: keep the "2" methods and add plain-named delegating wrappers. I reject it because it doubles the surface of a package-private class for no caller's benefit. Nothing outside the package can bind to these names, so no compatibility shim is needed.

One thing needs care. init is an instance method and the rest are static, and the class may already define other members. I still need to confirm that no existing method called init, getABTest, recordImpression or similar has a matching parameter list, which would clash or silently overload. A quick check over the whole class and its supertypes covers that. The Chocolate facade shares names like setCustomSegmentProperty, but those live on a different class and are qualified with ChocolateInitializer at the call site, so there is no recursion risk. That qualification is worth keeping.

The callers to update are spread around. Chocolate covers init and the five custom-property methods. MediationManager covers incrementSession in requestConfig, getABTest when building the request, and shouldSkipAd before the auction. GetConfigJob covers setABTest. The banner, rewarded, preroll and interstitial managers cover recordImpression. InitThread's IOException path calls init again after bumping retryCount and resetting state. Comments matter too. The frequency-cap comment inside shouldSkipAd names the window that recordImpression opens, and InitThread's comment talks about init's initializing guard. Stale names there would mislead readers. Other files probably reference these methods as well, so I will search the whole tree for each old name, including tests and any reflection or keep rules that list method names, so the rename does not miss anything a compile would not catch.

The edge cases are just the existing ones, carried over unchanged. A null or empty key is ignored by the custom-property setters and deleter, and a null value removes the key. setABTest returns early on a null object. shouldSkipAd returns null at once when ad control is disabled, and it only counts impressions while the start timestamp is within the interval. recordImpression updates the pacing timestamp even with no cap. None of this logic is touched.

Tests should pin down the behaviour through the new names. Setting then getting a custom property round-trips, and a null value deletes it. setABTest with null leaves the stored value alone. A cap of N within the interval makes shouldSkipAd block the call after N recordImpression calls and allow again once the window expires. With ad control disabled, it always returns null. A compile of the full module is the main guard that no "2" call site survives.